The push-notification code in `OtpFirebaseMessagingService` builds its notification through classes named `w0.l_2` and `w0.k_2`. It sets single-letter fields and calls methods like `b`, `d`, `e`, `c` and `a`. Nobody can tell from reading it what each call does, and it is fragile to maintain. I want the notification built with the standard AndroidX notification builder API instead. The notification a user sees must stay exactly the same: same icon, title, text, tap action, large icon, priority, big-text style, defaults, lights and auto-cancel.

The service creates a builder from `l_2(context, channelId)`. It writes the small icon straight into `notificationBuilder.s.icon` and assigns title, text and pending intent to fields `e`, `f` and `g`, the first two wrapped through `l_2.b`. It sets `j = 1` for priority. A `k_2` instance gets its `b` field set to the message and is handed to `e(...)` as a style. Defaults and the show-lights flag go directly onto the `s` notification object. Finally it calls `c(true)` and `a()` to produce the `Notification`. The names are unclear. Judging by how they are used, these line up with the compat builder's small icon, content title/text/intent, large icon, priority, big-text style, defaults, auto-cancel and build. `l_2.b` is probably the char-sequence length limiting that the real setters already apply.

I map each use onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, keeping the order and values. `androidx.core` is already a dependency, since `ContextCompat` is imported from it, so no build change should be needed. I keep `setPriority(1)` as the literal rather than switching to a named constant, so the value is untouched. `setDefaults(Notification.DEFAULT_ALL)` covers the defaults. The show-lights flag has no plain setter; `setLights` would also change the colour and timing. So I OR `FLAG_SHOW_LIGHTS` into `mNotification.flags`, which mirrors the current write to `s.flags`. That field is library-restricted, so lint may complain. Whether other files still import the `w0` classes needs a look before anyone considers dropping them.

A test should build the notification from a sample `PushMessage`. It should assert the title and text extras, the big-text extra, the content intent, `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` in the flags, `DEFAULT_ALL` in defaults, priority 1 and the launcher small icon. A null or empty title or message is worth covering, to confirm it behaves as before.